The toast helper class carries, next to its descriptive methods such as showShort, showText, showError and showTipToast, three families of one-letter methods (t, x and w) that do exactly the same thing. These names say nothing about intent, clutter autocomplete, and make call sites like ToastUtils.w(...) look like logging calls. The same kind of cryptic aliases exist in a few sibling helpers too. I want the single-letter toast entry points gone, so only meaningful names remain. Every existing caller must keep showing the same toast with the same text and duration.

Right now every public method in this class is a thin overload that forwards to the private toast(context, text, duration) helper. When a resource id is passed, the text is resolved through text(context, resId). The t, x and w families each come in six overloads: text or resId alone, with a Context, and with a Context plus a duration. The one-argument forms pass a null context and Toast.LENGTH_SHORT. That is byte-for-byte the same behaviour as showShort, showText, showTipToast and show, so the letters add no capability, only names that are hard to read and easy to confuse with Log.w or similar.

The plain fix is to delete the three letter families and point their callers at descriptive methods that already exist. I prefer deleting them to marking them @Deprecated. Deprecated aliases would still show up in autocomplete, and the callers live in this project, so they can be moved in the same pass. Renaming one family, say w, to a longer name would just add a ninth synonym. Each existing overload has a descriptive twin with the same parameter list. For example, the three-argument w(Context, CharSequence, int) maps onto show(context, text, duration), as the login tip in Utils needs. Because the signatures line up, nothing about context handling or duration changes.

What else has to change: every call to ToastUtils.t, ToastUtils.x and ToastUtils.w across the project, found by searching, since the compiler will flag any I miss. The same clean-up fits the sibling helpers. That means ToastHelper.d, PermissionRequester.b() and its a(...) overloads, and AnalyticsTracker.i(), e(...) and b(...). Each has descriptive equivalents right next to it (requestBasic, report, onEventValue and the named INSTANCE accessor), and their callers need the same redirection. Overloads with a resId are a spot to check. A call site passing an int literal must land on the int overload of the replacement, not be converted to a string by accident.

There is little runtime logic to test. The key check is that the build compiles with no remaining references to the removed names. A small test could also check that show(context, text, duration) and showShort(text) still reach toast with the expected text and duration. For the one-argument forms, it should check that a null context is still tolerated the way it was before.